The fast-chat tips code in NewMsgFragment wraps literal booleans in Boolean.valueOf(...) before passing them to PrefsHelper's get and put. It is noisy and inconsistent with the cleanup of redundant boxing and casts elsewhere. It should read plainly, with behaviour unchanged.

When integral equals 2, the fragment reads the "girl_fast_chat_tips" flag from the "file_settings" prefs with a default of false. It shows tipsImage if the flag is unset. Clicking tv_top_fast_chat while the tip is visible stores true and hides the image. Both calls pass Boolean.valueOf(false) and Boolean.valueOf(true). Autoboxing already turns a plain false or true into the same Boolean, so the explicit wrapping adds nothing. Other classes are getting the same treatment, with redundant (View) casts on findViewById being dropped.

I'm keeping the (Boolean) cast on the get result. get probably returns Object or a generic type, so the cast and unboxing are still needed. Removing it would need a typed getter, which is a larger change. The one thing to confirm is that PrefsHelper's get and put resolve to the same overloads with a primitive argument, so no boolean-specific overload is picked differently. A test should check that the tip shows when the flag is unset, and that it stays hidden after the click stores true.